In PHLPost and several other shipping-company classes, the async-task field or local variable has the exact name of its type, as in PHLPostAsyncTask PHLPostAsyncTask. This makes calls like PHLPostAsyncTask.execute() read as static calls and breaks Java naming conventions. Rename these to lower camel case so the code is easier to read.

In PHLPost, the protected field PHLPostAsyncTask is declared with the same identifier as its static nested class. In track(), the assignment and PHLPostAsyncTask.execute() resolve to the field because a variable takes precedence over a type in that position. So the code works, but a reader has to reason about shadowing to see that execute() runs on an instance. DPD, SkyNet, Ontrac, PakistanPost, ParcelForce, MetroKargo and YurticiKargo2 have the same pattern in fields. RoyalMail and CNZExpress have it in locals, and CNZExpress even carries a comment explaining the precedence rule. I'm renaming each one to lower camel case, here phlPostAsyncTask, rather than keeping comments that explain the shadowing.

Behaviour doesn't change. track() still creates and executes the task and returns null. The field is protected, so subclasses or same-package code could probably reference the old name, and I need to search for uses before renaming. Because this is a rename only, compiling the project and running the existing tracking tests should be enough.